Listing a company's meetings newest first fails when the caller omits the page size: the request errors out instead of returning a page. When no page size is given, it should fall back to a sensible default of 10 per page, the same way a missing page number already falls back to the first page.

In findByCompanyIdDesc, pageNo already defaults to 1 when StringUtils.isEmpty reports it empty. The page size gets different treatment: it is built as Integer.valueOf(StringUtils.isNullToZero(pages)). A null pages therefore probably becomes 0, and a PageRequest with size 0 is rejected, so the call to dao.findByCompanyIdAndDelFlagOrderByCreateDateDesc is never reached. The round trip through a string conversion is also unnecessary, because pages is already an Integer.

I will mirror the pageNo handling: StringUtils.isEmpty(pages) ? 10 : pages. Keeping both defaults in one style is more consistent than patching isNullToZero's output afterwards. Any value the caller supplies is still passed through as before. Other list methods in this service may build their Pageable the same way and still need a look. A test should pin down two cases: a null pages returns the first page with at most 10 meetings, and an explicit size like 5 is still honored.